ImageOptionAdapter's view-holder creation looks up its child views using raw integer literals rather than resource references. These numbers are unreadable and will silently point at the wrong view if the resource ids ever shift. The lookups should refer to the named view ids so the binding stays correct and readable.

Today the adapter inflates the option row and walks three required children in turn: an ImageView, a LinearLayout container and a TextView label. Before each findViewByIdRecursive call it sets missingId, so the thrown error names the first absent child. Every id is a bare number. Those numbers only match the current generated resource table. Any new resource can renumber them, and then the lookups return null or the wrong view. I want to swap each literal for its R.id reference: crash_icon, option_container and option_title. I will keep the nesting, the missingId bookkeeping and the CardView cast unchanged, so behaviour is identical on the current build.

RadioOptionAdapter, TitleAdapter, UpdateListAdapter and the wishlist adapter use the same pattern and get the same treatment. Some files need an import of the app's R class. This file probably needs one too unless it already has it, so I will check that. A test should inflate the row and assert the binding fields are populated. It should also assert that removing a child raises an error that names that child's id.